The uniform CDF chart is wrong. For a uniform distribution on [a, b], it draws a flat line at 1/(b − a), which is the density, not the cumulative probability. It should be 0 before a, rise linearly to 0.5 at the midpoint, and reach 1 at b and beyond. The plot is currently misleading.

The uniform CDF method in the XY line chart generator adds the constant 1/(b − a) to the series at every x, stepping through the domain. That is the uniform PDF, so the curve is flat. For [1, 2] it sits at 1 everywhere instead of climbing. The fix is to compute (x − a)/(b − a) and clamp it between 0 and 1. The clamp handles the regions outside [a, b] without separate branches. The same constant appears in the other ChartBuilder variants, and those need the same fix so all copies agree.

For the test, I use domain 0.5 to 3 with step 0.5 and uniform on [1, 2]. The series holds x = 0.5, 1, 1.5, 2, 2.5. I pin index 0 to 0 (below a), index 2 to 0.5 (the midpoint), and index 4 to 1 (past b). This covers both clamps and the linear part. I read the series from getDataset().getSeries(0).